When someone removes the home-screen widget, the app may go on updating that widget id, for example when the user signs up or logs in. Once removed, a widget should no longer be touched, and a test should hold that behaviour in place.

The widget provider refreshes its views when the account state changes. The existing test shows that tapping the widget container opens HomeActivity. After sign-in, the login layout is probably swapped for the logged-in content. What I still need to check is whether the provider's onDeleted drops the given ids from whatever set it refreshes, or whether it keeps pushing RemoteViews to ids the launcher has discarded. Pushing updates to a dead id is wasted work at best. It could also bring a removed widget back in some hosts.

I want a Robolectric test that pins this down. It creates a widget with ShadowAppWidgetManager.createWidget using R.layout.widget_login. It then calls onDeleted on that id's provider and signs up a user. Finally it checks that the view for the id still has widget_login_button, meaning nothing redrew it. If the provider code doesn't already forget deleted ids, it needs a fix so that widgets still in place keep updating normally.